Two problems in the market app download manager. The "速开干预" download report sends "download_trigger" in the wrong argument position, so the report is mislabeled. Reading `downloadingInfoJson` also prunes and persists the downloading state on every access, even when nothing is in memory to save. Both should be fixed.

In the "速开干预" branch, the report call passes "download_trigger" followed by an empty string. The receiving parameter list probably expects the trigger value in the last slot and an empty value before it, so the two arguments are swapped. I still need to confirm this against the function's signature. The fix is to swap them. No other call site needs to change for this.

The `downloadingInfoJson` getter calls `saveDownloadingInfo()` unconditionally before building the JSON. When the recommend-downloading map is empty, there is nothing to prune. The write then probably just persists an empty state, and it does so every time the JSON is read. It may also overwrite stored data. I'll guard the call on `cache.getRecommendDownloadingMap().isNotEmpty()`.

I'm keeping the existing emptiness check after the save rather than folding the save into it. Pruning can empty a non-empty map, and that later check still has to catch the case where every entry had expired.

Tests should check two things. First, reading the getter with an empty map does not trigger a save. Second, a map containing only expired entries is pruned, persisted, and then treated as empty.